The estimated PnL in the adjust take-profit/stop-loss dialog changes as the market moves, even when the position and trigger price stay the same. The estimate should depend only on the position size, entry price and trigger price, so users see a stable, correct figure.

Right now qty is built from abs(amount) times dialog.currentPrice and rounded to decFoPrice. pnl then divides that qty by initialInvestment (the entry price) and multiplies by the price difference. So the result is really abs(amount) × currentPrice / entry × (trigger − entry) for a long, or × (entry − trigger) for a short. It is only correct when the current price happens to equal the entry. The comment's example hides this by setting current equal to entry at 30000. The fix is to base the notional on initialInvestment. Then qty / initialInvestment reduces to abs(amount), and pnl becomes size times the price move, which is what a trigger PnL should be.

Rounding qty to decFoPrice still comes before the division, so a small rounding drift can remain. I keep that behaviour. The changePrice == 0.0 guard that shows "-" stays as it is. I also update both comments so the examples no longer mention the current price. A test should hold dialog.currentPrice at different values and check that pnl doesn't change. Long 0.5, entry 30000, trigger 33000 should give 1500, and the mirrored short case should come out the same way.